The club card presenter no longer builds against the callback interfaces and wallet view model it depends on. The wallet view model exposes its club cards as a property, and the credit card callback now delivers a nullable list of possibly-null cards. The invited-cards and failure callbacks have also been renamed. The presenter needs to match these contracts again so the wallet's remove-card screen compiles and keeps loading credit cards, invited club cards and failures as it does today.

Right now `loadBravoTro` reads club cards through a `getBravoTro()` call on the wallet view model, but that is now exposed as the `bravoTro` property, so I read it directly and keep the existing cast. The credit card callback is declared as `onCardsLoaded(List<Card?>?)`, and the presenter still overrides the older non-null-element form. I keep the current rule that a null list leaves the previous `creditCards` in place and that `hideCardsLoading` runs either way. The new part is dropping null entries with `filterNotNull` rather than widening `creditCards`. The remove-card fragment iterates `creditCards` into an `ArrayList<Card>`, so keeping the field free of nulls spares every caller. `ClubCardListPresenter` handles the same callback the same way.

The invited-cards callback is now `onCardsLoaded(ArrayList<ClubCard>)`, and the failure callback is `onFailure`. It is unclear why they were called `onInvitedCardsLoaded` and `onFailure8` before. With the rename the presenter has two `onCardsLoaded` overloads that differ only by parameter type, `List<Card?>?` versus `ArrayList<ClubCard>`. I need to check that each one binds to the right interface and that no call site with an ambiguous argument type now resolves to the wrong overload. Their bodies stay the same. The invited handler still uses `!!` on the cached customer, and the failure handler still hides the dialog only for a non-null type. Tests should check three things. A null card list keeps the earlier cards and still hides the loader. Null elements are filtered out. Invited cards are stored and bound to the customer.